The binding implementation classes declare their binding-component parameter with the unclear type name `d.k.f_2` instead of the data binding library's own component type. That makes their constructors hard to read and out of step with the rest of the binding code. They should accept the standard component type, consistently across every binding class.

Right now SongItemBindingImpl's public constructor and its private three-argument constructor both take a `d.k.f_2` as the binding component. They pass it straight on to `ViewDataBinding.a(...)` with a size of 4 and then to the SongItemBinding2 super constructor. The type name is opaque and tells a reader nothing. The sibling classes, such as AlbumItemBindingImpl, ActionPromptBindingImpl and SubscriptionBindingImpl, have the same issue, so I want one consistent fix: declare the parameter as androidx's `DataBindingComponent` and import it.

I'm only changing the parameter type and the import. The slot counts, the casts of `bindings[...]` and `mCallback3` stay exactly as they are. This compiles only if `ViewDataBinding.a` and the SongItemBinding2 constructor accept a `DataBindingComponent`, and I still need to check that. I also need to confirm that every caller constructing these classes, probably the mapper, passes that type. The other binding classes need the same edit. A build that compiles and inflates the song item layout is the meaningful test.